The cluster-wide singleton code and the service framework around it pass a bare numeric literal, 131072L, as the logging category on every log call and exception. Nobody reading the code can tell which category that number means, and each copy has to be kept right by hand. The calls should name the service-framework category symbolically. The log output and exceptions should stay exactly as they are. This matters for readability, for grepping, and for making any future change to category values less error-prone.

In ClusterSingleton, the failover, activation and deactivation info messages each pass 131072L as the category argument to _log.info. So does the EpiException built when a singleton job throws. The same literal appears in ClusterHeartbeat, ClusterSingletonManager and EpnyServiceManagerServer, in debug and warn calls and in thrown exceptions. The number is a magic value. It probably encodes the service-framework category, but nothing at the call site says so.

The fix is to import SuggestedCategory from the logging package and pass SuggestedCategory.SERVICE_FRAMEWORK wherever 131072L stood. I use the named category rather than a local static final long in each class, because a shared name keeps every file in step and ties the value to the logging package instead of copying it around. I need to check that SERVICE_FRAMEWORK is a type the info, debug and warn overloads and the EpiException and EpiRuntimeException constructors accept in that argument position. If those signatures take a long, the constant must be a long. If they take a category object, the long overloads may need reworking. Which of the two it is still needs a look in the logging utilities. I also have to keep the surrounding arguments untouched: the message IDs, the format strings, the Throwable t and the parameter arrays, such as getServiceName() in the job error.

This is meant to change no behaviour, so the value behind SERVICE_FRAMEWORK has to equal 131072 wherever categories are compared or filtered. A test should check that equality, or that messages from these classes still land in the same category filter as before. I also want to confirm that no 131072L is left anywhere in the service-framework package.